Code across several classes, including the keyboard duration tracker, uses an unclearly named type, isFullScreen, as the "no meaningful value" result of helper methods. That is confusing to read and maintain. These methods should use the standard Kotlin unit type consistently, so their intent is obvious.

In KeyboardDurationTracker, accumulateKeyboardDuration returns an isFullScreen. It returns isFullScreen.Instrument when it adds endMicros minus the start to totalKeyboardDurationMicros and clears keyboardStartMicros. It returns null when there is no start, or when the start is zero or less and is left in place. The type only marks "did work" versus "did nothing", and the name says nothing about that. Other classes use the same pattern, such as CrashSentNotifier, EarlyCrashReporter, StoreRateModeManager and ChatNotificationStyler. The constructor marker parameters use a similar unclear name, onPullDistance.

I'll swap the import for kotlin.Unit, declare the return type and local as Unit, and assign Unit.INSTANCE. The null-versus-non-null contract and the arithmetic stay the same. I could introduce a local boolean instead, but using Unit keeps the change to a type swap and matches the other classes. Anything that reads this return value probably needs a check. A test should pin down that the accumulation is unchanged: a 1,000 µs start and a 4,500 µs end add 3,500 µs. It should also check that the method returns non-null only in that case and that a non-positive start is left in place.